JPEG encoding in JPEGUtils can fail without anyone noticing. Writing a BufferedImage to a byte array or to a file reports success even when no JPEG writer accepts the image. The caller then ends up with empty or missing output and no error. Writing with an explicit quality setting can also leak the writer if encoding throws, or leave buffered bytes behind. These failures should surface as exceptions, and resources should always be released.

Today the quality-based encoder calls writer.write and then writer.dispose in sequence. If write throws, dispose never runs and the ImageWriter's native state is held. It also flushes only baos before toByteArray and never flushes the ImageOutputStream, so bytes buffered in ios may not have reached baos yet. I'll wrap the write in try/finally so dispose always runs, and flush ios before baos. The outer finally probably closes ios, but flushing before reading the array is what matters.

In convertBufferedImageToByteArray and writeJpegToFile, ImageIO.write returns false when no registered writer can encode the image. This happens, for example, with an alpha channel on some JREs. Right now that return value is ignored. I'll check it and throw an IOException, because both methods already declare that exception, so callers need no signature change. Tests should check that an ARGB image makes both methods throw on a JRE that rejects it, and that a normal RGB image still yields non-empty JPEG bytes.